The reason code in our login, realplay and playback log records comes from the action's raw error count. That count says nothing about how the errors relate to total attempts, so the codes mislead whoever reads the logs. Reason codes should reflect the error percentages the action tracks, so that log consumers see a proportional failure picture.

Each of the three builder branches, for login, realplay and playback, calls toReasonCode with action.getErrCount(), the action and the matching LogType. The result goes into reason_code, and a result of 0 selects the success log value: the elapsed time for login, "realplaySuc" for realplay and "playBackSuc" for playback. Because the input is a raw count, the classification cannot tell an occasional failure from a persistent one. I will pass action.getErrPercents() in all three places instead. Keeping the call sites uniform matters, so no log type is left on the old metric.

The parameter type of toReasonCode has to change to whatever getErrPercents returns, probably a map or array of percentages. Its body also needs a look, so that thresholds and the zero-means-success rule make sense for percentages instead of counts. Other callers of toReasonCode, if any exist, must be updated too. The empty or missing case needs care: an action with no attempts should still give 0 rather than throwing. A test should pin down reason code 0 with the success log for zero error percentages, and a non-zero code once the percentages cross the threshold, for each of the three log types.